The static entry points on ChatFacade, and the host interface they forward to, have names that do not match what they do. sendCommand actually joins a room with a password. pickImagePath opens the first-recharge dialog. stopService runs right after a successful gift send. queryStatus answers a lover request. The parameter names are just as misleading: isLoc, englishServerUrl, seconds, offset. Readers of SendGiftView, MainActivity and other callers cannot tell what a call does without opening the host implementation. I want each facade method and its host counterpart to carry the same name, and for both name and parameters to describe the real behaviour.

Today ChatFacade is a set of static pass-throughs. Each one checks whether a delegate is set and, if so, forwards to a method on ChatCommonApi. If no delegate is set it does nothing, and any callback is never called. The forwarding is correct, but the names on both sides are out of step with each other and with the work being done. sendCommand forwards to saveStringPref, which AppSettings implements as enterRoomInternal with the value used as a password. pickImagePath forwards to fetchContextValue, which shows a FirstRechargeDialog. uploadFile forwards to sendImFile, which calls the sendImMessage endpoint. queryStatus forwards to queryRoomValue, which calls processLoverRequest. handleAction forwards to showTipDialog. stopService forwards to release, but the SendGiftView caller invokes it right after a successful gift send.

The cause is simple: the names were never tied to behaviour, and the parameter names (isLoc, englishServerUrl, seconds, offset, prefix, balance) are actively wrong. The initIm doc in AppSettings says the boolean picks the deployIm endpoint with only the account. Otherwise the call sends acct together with two extra values. So group, targetId, msgNum and open describe those arguments better. requestImResult's boolean chooses between a club invite and a family invite, and its int is the answer status, so processInvite(club, inviteId, status) fits. sendUserAction loads a club homepage and shows a user dialog, where role changes are offered only when managerId is the signed-in account, so it becomes showClubUserDialog(clubId, managerId, userId).

I could leave the interface alone and rename only the facade, or keep the old facade names as deprecated aliases. I prefer to rename both sides to the same identifier. The point is that a reader can go from a call site to the host implementation without a lookup table. Aliases would keep the misleading names reachable, and new code would keep picking them. The facade's callers are few and all in-project, so a clean rename costs little. Interface implementers, AppSettings at least, must be renamed together with the interface, or the build breaks at the @Override annotations.

Behaviour must not move. Every facade method still null-checks the delegate and passes its arguments through in the same order. The javadoc notes about callbacks never firing without a delegate stay true and stay in place. The only wording change is that the upload note now refers to "the send", since the method is now sendImMessage. AppSettings' parameter names can stay as they are for now. Its docs need adjusting, though: callType picks the from value rather than the message kind, duration is sent as the message type, and comments should refer to enterRoom and enterRoomWithPassword. I also need to check how the interface declares release, so that logSendGift lines up there and in every implementer.

Beyond ChatFacade and ChatCommonApi, the call sites have to follow. SendGiftView uses pickImagePath and stopService, and MainActivity uses sendCommand for the room tile. Probably other callers of initIm, uploadFile, updateState, sendUserAction, handleAction, queryStatus and postEnterRoomEvent exist too, and a project-wide search for each old name needs a look before I call the rename done.

A test should pin the forwarding contract rather than the names. With a recording fake delegate, each facade method should call the same-named delegate method exactly once, with identical arguments in the same order. Including the booleans matters, because swapping group or club would silently flip the server path. With no delegate set, each method should return without throwing and without invoking the supplied callback.